On the notifications screen, the spacing between notification items grows every time the list is rebuilt, such as after a refresh or a new data emission. The gap between rows should stay at one normal margin no matter how many times the list is redrawn.

The rebuild path in PLNotificationsFragment runs on every update. It toggles noResult, calls setVerticalManager, and then calls setVerticalItemDecoration on notificationsList with the margin_normal dimension. The RecyclerView keeps the same instance across rebuilds, so if that helper adds a decoration rather than replacing one, each rebuild probably stacks another spacing decoration. The offsets then add up and the gaps widen. I still need to confirm the helper adds instead of replacing.

The smallest fix is to add the decoration only when the RecyclerView has none, which I can check with itemDecorationCount == 0. I could remove existing decorations before adding, or move the setup into a one-time initialisation. The guard keeps the change local and leaves the layout-animation reload after it untouched, since that is meant to run on every rebuild. One caveat: if anything else ever adds a decoration first, this one would be skipped, so I should check for other callers on this list. A test should rebuild the list several times and assert that itemDecorationCount stays at 1 and the item offsets stay constant.